The call sites of ToolbarManager.updateToolbarByRibModule each pass the module's toolbar list and the toolbar id under different parameter names. This wound photo form is one of them, and it also reads the last patient code through a getter-style call. These should line up with the unified API so every screen uses the same names and the code compiles again.

Right now the wound photo form calls updateToolbarByRibModule with toolbarList and ribModuleClassName. Other screens use toolbarsByModule, defaultToolbars, listToolbar, toolbars with id, or config, and some pair these with requestedToolbarId or currentModule. Those can't all match one signature, so the call sites are being settled on one set of names. Here that means moduleToolbars and toolbarId, keeping context, title and subtitle as they are. In the same spirit, WoundManager exposes the last patient code as a Kotlin property, lastServicePatientCodeUsed, so I read it as a property instead of calling getLastServicePatientCodeUsed(). The null fallback to "" and the setText on et_patientCode stay the same.

I'm keeping the named arguments rather than switching to positional ones. That keeps it clear which list is the toolbars and which string is the id. The other screens, such as EMDCreation, ActiveSession, Activities, DataConsentInformation and ObjectiveCreation, get the same rename. There isn't much behaviour to test beyond compiling. A check that the wound form toolbar still resolves its toolbarId entry and shows the title and subtitle would confirm it.